The start-time and end-time pickers on the depot playback screen are configured through calls with cryptic one- or two-letter method names, such as w, B, z0, x0, E0 and m. Nobody reading the screen can tell what each call sets: button labels, padding, date and time ranges, the preselected value, or opening the dialog. The same style appears in several other screens that use this date-time picker. The picker setup should read as plainly named configuration that matches the picker library's documented API. Both pickers must behave exactly as they do now.

Each of the two picker methods builds a cn.qqtheme.framework.picker.DateTimePicker the same way. It sets "取消" and "确定" as the button texts, padding of 10 and 0, a date range from 2000-01-01 to today's year, month and day, and a time range from 0:00 to 23:59. It preselects the stored values, pickerYear… for the start picker and pickerYear1… for the end picker. It registers an OnYearMonthDayTimePickListener that writes into tvStartTime or tvEndTime, opens the dialog, and then calls PickerUtils.setPickerTypeface. All of this runs through names like w, B, z, z0, G0, x0, F0, E0 and m. Where those names come from is unclear. What matters is that they hide intent, and they probably do not line up with the picker's public method names, so the code is fragile as well as hard to read.

I plan to call the library's named setters in the same order with the same arguments: setCancelText, setSubmitText, setContentPadding, setDateRangeStart, setTimeRangeStart, setDateRangeEnd, setTimeRangeEnd, setSelectedItem, and show in place of m. I will keep the order, because the ranges must be set before setSelectedItem so the preselection falls inside the bounds. Calling show before applying the typeface also stays as it is. I considered wrapping the duplicated setup of the two pickers in a shared helper, but that would mix a restructuring with a pure renaming. I want each call to map one-to-one so the behaviour is easy to check.

The same renaming is needed in the other screens that build this picker, such as EventGongDetailsActivity, AddOrderRecordActivity and CarTrackActivity. AddOrderRecordActivity also uses styling calls such as j, y, D, O, F, x, C, G, L, K, M and A. Those must map to the gravity, text size, colour, divider and top-line setters, and I have to match each letter to the right setter rather than guess. CarTrackActivity still needs a look beyond the picker, because it has similar opaque references in its imports and helpers.

Edge cases to keep intact: the end of the date range is computed from today's date, so the picker must not let users pick a future day. The stored picker fields may also hold values that fall exactly on a range boundary. A test should open each picker and confirm four things: the labels read 取消 and 确定, the selectable range runs from 2000-01-01 00:00 to today at 23:59, the initial selection equals the stored fields, and confirming a pick updates the correct text view.